Several classes each carry their own private quiet-close helper or repeat the same null-check-close-catch block in finally clauses. The wanted outcome is one shared way of closing streams quietly across the project. This cuts duplication and keeps close behaviour consistent, since the copies differ today.

In CityDao the database copy routine closes fos in its IOException handler and closes both fos and is in the finally block. Both go through a private static closeQuietly(java.io.Closeable) that null-checks, closes, and prints the stack trace on IOException. WeatherInfoDao has a near-identical private helper. AccountActivity's copy swallows the exception silently, and CommonUtil and HeadPictureUtils inline the same pattern, so behaviour already drifts between classes. xUtils is already a dependency, so I'll use its IOUtil.closeQuietly rather than writing yet another shared helper of my own. Logging may change slightly: probably no stack trace where the local copy printed one. That should still be checked.

In CityDao this means importing IOUtil, switching the three call sites, and dropping the private method. Closing fos twice on the error path stays harmless because it is nulled out first. The other classes move to the same call, and their now-unused Closeable imports go. MeFragment's duplicate bitmap loader can delegate to HeadPictureUtils. A test should show that a failed copy still deletes the partial file without throwing.